On the add-point metadata step, a layer whose color field comes before any icon field misbehaves. Picking a color in the dialog does nothing: the dialog stays open and the button keeps its old color. Reopening the form with a saved color on such a layer crashes. Separately, when a point's saved values are brought back into the form, radio-button choices come back unselected and saved image values are not carried over, so saving again silently drops them. The color picker should always work, restoring should never crash, and every saved radio and image value should survive a round trip.

The color field's dialog handler in AddPointStep4Fragment looks up the view tagged "icon" in containerTable. Almost everything happens inside the check that this group is non-null: parsing the swatch's tag into selectedColor, retinting the icon buttons, setting the background and tag on imageButton, and calling dialog.cancel(). When a layer has no icon field yet, a click on a swatch does nothing and the dialog stays open. Retinting icons really does depend on the group existing. Updating the button and closing the dialog do not, so they have been tied to the wrong condition.

My fix is to move the parse of selectedColor above the null check, keep only the retint loop inside it, and run the setBackgroundColor, setTag and cancel calls every time. I could instead skip the color field or hide the picker when no icon group exists, but that would stop users from setting a color that collectValues stores from the button's tag anyway. The color is real data even without icons.

The saved-color path has the opposite problem. It finds viewGroupIcon and loops over its children with no null check, so a saved color on a layer with no earlier icon field throws a NullPointerException. I'll guard the loop with the same non-null condition the default-color path already uses. The setup around the loop stays as it is, and the loop is simply skipped when there are no icons to tint.

Radio groups are built by inflating one metadata_radiobutton per option, but savedValues is never consulted, so collectValues finds no checked button and skips the field. I'll check the matching option while building the group, when savedValues has an entry for the field id and the option text equals the saved value. This has to run after addView, because RadioGroup probably only assigns an id to a child that has none once the child is attached, and check() works by id. I still need to confirm the inflated layout doesn't give every button the same fixed id. If it does, check() would not pick out a single button. The comment in collectValues that says saved radio values are never restored has to change to match.

For the image field, the ImageView gets the field id but its tag starts empty. If the user doesn't pick a new image, the saved value is probably lost. I'll set the tag from savedValues when there is an entry. I still need to check that collectValues reads the image field's value from this tag, and that the click handler overwrites the tag when a new image is chosen, so restored and new values take the same path.

Tests should cover these cases. On a layer with a color field and no icon field, picking a swatch updates the button's background and tag and closes the dialog. On a layer with icons, picking a swatch still retints the icon buttons. Reopening a point with a saved color and no icon field doesn't crash. A saved radio value comes back checked and is returned unchanged by collectValues, and an option that doesn't match leaves the group unchecked. A saved image value survives a save without edits.